The shared typography definitions for the Compose UI set font weights and line-height alignment through opaque references (`t_2.h`, `t_2.g`, `t_2.e`, `f_2.b`, `f_2.c`) imported from the `b4` and `i4` packages. Nobody can tell from reading them which weight a title or caption uses, or how the two line-height styles differ. They also tie the typography to those packages instead of to Compose itself. Please make these styles say plainly what they are, using Compose's own named weights and alignments, while keeping every style's rendered weight and alignment exactly as it is today.

`MezzanineTypography` builds every text style by copying `baseTextStyle` and overriding font size, family and weight, and for all but `signature` and `dancingScript` also line height. The weights come from `t_2.h`, `t_2.g` and `t_2.e`. The two `LineHeightStyle` values, `regularLineHeightStyle` and `containerLineHeightStyle`, take their alignment from `f_2.c` and `f_2.b`. These names are unclear. Someone changing a style has to jump into `b4` and `i4` to learn that a title is extra-bold or that the container style is centred. The doc comment on `containerLineHeightStyle` says it differs from the regular one only in alignment, but the code gives no hint of what that difference is.

The fix is to express each value through the Compose API it already stands for. That means `FontWeight` constants for the weights and `LineHeightStyle.Alignment` for the alignments. The references fall into three weight groups. `t_2.h` is used for `display` and `title1` through `title4`, and it maps to `FontWeight.ExtraBold`. `t_2.g` is used for the bold and link body styles, `subBodyBold`, `subBodyLink`, `captionBold` and `statusTag`, and it maps to `FontWeight.Bold`. `t_2.e` is used for the regular styles, `captionLink`, `signature` and `dancingScript`, and it maps to `FontWeight.Medium`. For the alignments, `f_2.c` becomes `LineHeightStyle.Alignment.Proportional` and `f_2.b` becomes `LineHeightStyle.Alignment.Center`. Each group moves as a whole, so no style changes weight or alignment relative to its peers.

I could keep the imports and add comments explaining each reference. I could also wrap them in local named aliases. Both keep the dependency on `b4` and `i4` and add a layer that can drift out of step with them. Using Compose's constants directly removes both imports, makes the file readable without any lookup, and leaves only one place where the truth lives. `LineHeightStyle.Trim.None` is already written this way in the same constructors, so the alignment now follows the same pattern.

One thing needs care while converting. The regular styles are named "Regular" but carry Medium weight, not `FontWeight.Normal`. I keep Medium, because the goal is identical rendering and not a redesign of the scale. `captionLink` is also the one link style on Medium while `bodyLink` and `subBodyLink` are Bold. I carry its current value over unchanged rather than quietly altering it, and whether that is what design wants is a separate question to raise. I also leave `baseTextStyle`, the font families and all sizes and line heights as they are.

With the two imports gone, other code that references `t_2` or `f_2` for typography probably needs the same conversion. I need to search the project for remaining uses and decide whether those packages still have other consumers. Anything reading `MezzanineTypography` keeps working, because the property names and types do not change.

A test should pin each public style's `fontWeight` to its expected named constant. It should also check that `regularLineHeightStyle` uses proportional alignment, that `containerLineHeightStyle` uses centre alignment, and that both use no trim. That locks in the current mapping so a later edit cannot shift a weight unnoticed. If the project has screenshot tests for text components, rerunning them confirms that nothing renders differently.